The media screen still depends on an in-house JSON wrapper and an in-house logging wrapper. Other screens, such as the main screen and the repository screen, are being moved onto the app's common JSON serializer and logging facade. The media fragment should do the same. The selected file must still survive activity recreation, so a rename that was started before a rotation can finish. The media bottom sheet and the associated-notes dialog must still get their arguments in a form they can read. Log output should stay the same.

Right now the media fragment uses JSON in four places. In onSaveInstanceState it writes selectedModel with new JsonMapper().toJson. When the view is created, it reads that string back through a static helper under com.fasterxml.jackson.databind.node, called with FileModel.class, a fresh JsonMapper and the saved string. The helper's name is unclear, and I don't want the restore path going through something I can't reason about. In onLongClick, the model goes to MediaBottomSheetDialogFragment as JSON under "args-model". When associated notes are listed, model.backlinkIds goes out as JSON under "args-note-ids". Logging goes through Logger.tree.info, in the search-close handler and in onClick2.

What I need is consistency with the rest of the migration. The repository fragment and the notes-list click listener now serialize with Gson's toJson and fromJson and log with Timber. I'll do the same here: new Gson().toJson for all three writes, new Gson().fromJson(string, FileModel.class) for the restore, and Timber.i for the two info logs. The format strings already use %s placeholders, so Timber.i takes them unchanged and the messages read the same. I'll keep the containsKey guard on savedInstanceState exactly as it is, so a fresh start still leaves selectedModel null. The FileModel cast in front of fromJson becomes redundant, but it does no harm.

I could keep the JsonMapper for the saved-state path and only change the logging. That would leave this fragment as the odd one out, and a second serializer would stay on the classpath for no gain. It also matters that the writer and reader of each string agree. Saved state is written and read in this same class, so switching both ends together keeps that round trip closed.

The edge case I worry about most is what FileModel holds. onClick2 logs model.uri, and this file imports android.net.Uri. If that field is typed as Uri and not String, Gson will probably not rebuild it on read, because it has no usable constructor. It could also write out internal fields. I need to check the field type, and perhaps add a type adapter, before trusting the restore. mimeType and uid are logged as plain values and should be fine. The backlinkIds collection should come out as an ordinary JSON array.

Outside this file, the readers of "args-model" and "args-note-ids" have to parse with Gson too. That means MediaBottomSheetDialogFragment and the notes-from-ids dialog. If either one still decodes with the old mapper, any difference between the two libraries' output could break those dialogs. Those readers still need a look. Leftover JsonMapper or Logger imports across the project should go once nothing uses them. The main activity is already dropping its json and logging imports.

For tests, I want a save-and-restore check. Put a FileModel with a non-empty uri, mimeType and uid into selectedModel, run onSaveInstanceState, recreate the fragment, and confirm every field comes back equal. That is the path a pending rename depends on. A second check should open the long-click bottom sheet and the associated-notes dialog, and confirm they parse their argument strings, including an empty backlinkIds list. A quick look at logcat should show the query and model log lines unchanged.